The close countdown on FirstGiftPopup misbehaves when startCountdown is called while a countdown is already running. Earlier ticks stay queued, so the number falls two at a time and the popup closes early. Restarting should give one clean countdown from 10.

Right now startCountdown sets secondsLeft to 10, updates closeCountdownText with textCloseAfter and the count, and posts a delayed message 0 through countdownHandler after 1000L ms. It never clears anything already queued. Each tick probably reposts itself, so a second call starts a second chain next to the first. Both chains decrement the same secondsLeft, and the count drops twice per second. The doc comment even describes this behaviour.

The fix is to call countdownHandler.removeCallbacksAndMessages(null) at the top of the method, before secondsLeft is reset. Passing null removes every pending message and callback on that handler. That is safer than removeMessages(0) in case the tick handling posts anything else. I'll also update the doc comment. A test should call startCountdown twice and then advance one second. It should check that secondsLeft reads 9, not 8, and that only one message is pending.